After a word's sound finishes playing, its MediaPlayer stays allocated until another word is tapped or the screen closes. A finished player should free itself right away, so idle screens hold no audio resources. A test in MainActivityTest should cover this.

Today the click handler in WordAdapter releases the previous player only when a new word is tapped, and then it creates and starts a new one. MainActivityTest checks this already: after a second tap, the first player is in END and the second is STARTED. Nothing frees the second player when its sound ends, so it lingers. I am hooking an OnCompletionListener on each new player. The listener releases the MediaPlayer passed in, then nulls the field so a later tap does not release it a second time. I prefer this to releasing on the next tap because a user may tap one word and then stop.

For the test, I extend the existing two-tap case. After the checks it already makes, I idle the main looper for one second. The shadow player should then complete and end in END. This probably depends on how ShadowMediaPlayer sets up the sound's duration in the test, so that still needs a look.